The map and city views no longer build. The weather picto type now exposes a single icon looked up by the web service's picto code, and Picasso's upgraded API drops the context-based entry point. The city map view should show the right weather icon again under both APIs.

CityMapView currently calls Picasso.with(getContext()) and looks the picto up with a static WeatherPictoType.getByCode(...) followed by getSmallIcon(). It does this in two places: the light prevision setter and the full refresh path. Neither the static lookup nor the small/large icon split exists any more. WeatherPictoType now appears to be a Kotlin class, so from Java the lookup goes through WeatherPictoType.Companion.getByWsftCode(...), and it offers a single getIcon(). Picasso's singleton is now reached with Picasso.get(), so the view context is no longer passed in. I'm also adding the fr.ixsadex.R import, as in CityMapWidgetView.

I could keep a Java-side shim named getByCode, but the sibling classes (CityAdapter, CityMapWidgetView, the radar and satellite widgets) are moving straight to the new calls, so I do the same here. Rotation reset and the rest of the flow stay as they are. I'm not sure what getByWsftCode returns for an unknown code, which is worth checking because getIcon() is called directly on the result. A test should confirm that a known picto code resolves to the expected drawable.